The floating ball view works out its pixel size with its own inline dp-to-pixel arithmetic. It should use the project's shared display helper instead, so size conversions behave the same across the account UI and there is one place to adjust them.

Right now GaiaFloatView computes ballSize by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP, BALL_SIZE_DP and the activity's display metrics, then casts the result to int. The project already has DisplayUtil in the account display package with dpToPx(context, dp). So I'll call that instead, drop the android.util.TypedValue import, and import DisplayUtil. This fits the wider cleanup where duplicated helpers are routed to one shared implementation, the same way SignUtil now hands off to SignUtil2.

One thing I need to watch is rounding. The current code truncates the float, and I haven't checked whether dpToPx rounds or truncates. If it rounds, the ball can come out one pixel larger on some densities. I'll take a look at DisplayUtil before changing this. A small test should check that the ball's layout params match dpToPx(activity, BALL_SIZE_DP) on a couple of screen densities. readScreenSize and the rest of the layout setup stay the same.